On the map search screen, a listing marker loses its favorite flag as soon as it is moved into another state, such as selected, viewed or default. Favorited listings should stay marked as favorites across those state changes, so the map keeps showing what the user saved.

The function that updates a marker's state copies the marker with a new icon and flags. isViewed is sticky, because it ORs the new state with the previous marker.isViewed. isFavorite is set only from state == MarkerState.FAVORITE, and the comment says so on purpose. As a result, selecting a favorited marker, or sending it back to DEFAULT after a deselect, drops the favorite flag. The fix is to treat isFavorite the way isViewed is treated: OR in marker.isFavorite and update the comment to say that both flags are never cleared here. I keep the icon selection as it is, since it comes from the state mapping above.

One consequence is that un-favoriting can no longer happen through this function. Other code that removes a favorite probably needs to clear the flag some other way, and that still needs a look. A test should check that a FAVORITE marker moved to SELECTED and then to DEFAULT still has isFavorite true, and that isSelected still follows the current state.